The flight booking model classes, FareBreakdown among them, mark their fields with a @JsonName annotation, and the file has no imports for it or for @Expose. These models are meant to be read and written with Gson. They should map the API's PascalCase keys (BaseFare, Tax, and so on) to the camelCase fields in the form Gson expects, so the classes compile and parse responses correctly.

Right now each field in FareBreakdown carries @Expose plus @JsonName(value = "..."). The file imports only android.os.Parcel and Parcelable, so @Expose and @JsonName are never imported. Gson does not recognize @JsonName. Even if the class compiled, Gson would look for keys named after the fields (baseFare, yQTax) and miss the API's BaseFare and YQTax, leaving every field null. Gson's own annotation for naming a key is SerializedName. So for each field I keep @Expose, replace @JsonName with @SerializedName carrying the same key string, and import both annotations from com.google.gson.annotations. I could add a custom FieldNamingPolicy instead, and it could handle keys like YQTax mapped to yQTax or AdditionalTxnFeeOfrd cleanly. Explicit per-field names are clearer.

The key strings must stay exactly the same. The Parcelable code and the accessors are untouched. The same swap is needed across the sibling models (Meal, Ticket, BookingRequest, BookingResult, PassengerDetails and the rest) so none is left half-migrated. A test should deserialize a sample fare JSON and check that each of the eight fields is filled.